The player fragment, along with several other views, builds layout params from bare numbers such as -1, and RecyclerView setup uses orientation 0 or 1. Readers have to know the framework's numeric conventions to follow this. The values should be written as the framework's named constants so the code is readable, with no change in behaviour.

In PlayerFragment, layout params are built with -1 for both dimensions in three places. The first is the player view added to binding.root as a ViewGroup.LayoutParams. The second is the FrameLayout.LayoutParams used when root moves into the decor view for full screen. The third is the LinearLayout.LayoutParams used when root returns to videoContainer in VideoPlayerActivity. In each case -1 means MATCH_PARENT, but only someone who already knows that can tell. The same bare values show up in the cover fragments and the span view (-1, -2). RecyclerView setup calls in the brick views pass orientation as 0 or 1.

I'll use the constant from the matching params class: ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. That keeps each constant next to the type being built. All of these resolve to the same value, so layout is unchanged. For the orientation calls I'll use RecyclerView.VERTICAL and HORIZONTAL. Some files will need a ViewGroup import. Since this only renames literals, a compile plus a quick look at full-screen switching should be enough. No new test is needed.